The feed ad's lifecycle watcher matches activities by class name, not by the actual activity. Another activity of the same class being paused, resumed or destroyed therefore pauses, resumes or tears down the ad wrongly. Anonymous or local activity classes have no canonical name, so they all match one another. Only the activity the ad is actually shown in should drive pause, resume and destroy.

Right now ActivityWatcher compares the stored activityName with activity.getClass().getCanonicalName() using TextUtils.equals in onActivityDestroyed, onActivityPaused and onActivityResumed. Two instances of the same activity class look the same to it. Destroying an older copy of a screen while the ad lives in a newer one calls controller.destroy() on the live ad. getCanonicalName returns null for anonymous and local classes, and TextUtils.equals treats two nulls as equal, so any such activity matches. The fix is to compare identity with the controller's own activity. I'll add a static accessor, FeedUIController.getActivity, to sit beside getVideoView and getAdInfoOf. I could try to tighten the name comparison instead, for example by rejecting null, but that still can't tell two instances of one class apart. Reading the controller's activity at callback time also follows whatever activity it currently holds. With identity matching, android.text.TextUtils is no longer used, so I drop that import. activityName probably becomes unused, but the constructor still takes canonicalName, so I leave that alone. The comment in FeedUIController's register path also needs updating.

While I'm in register, I'll fix the ImpressionMonitor ordering. Today the new monitor is assigned before handler.removeCallbacks, so the queued earlier one is never removed. Tests should check that destroying a second instance of the same class leaves the ad alive. Pause and resume should only act for the registered instance, and two anonymous activities should no longer match each other.